The lightweight user record that backs every user list (suggested friends, friends, friend requests, avatars, friend picker, Facebook invites) is called `UserProfile2`. The name is confusing: it reads like a second version of a full profile rather than a list row. Rename the model across the app so its purpose is clear, with no change in behaviour.

In SuggestedFriendsActivity, `createAdapter` creates an empty `ArrayList` of `UserProfile2` sized for 20 when `items` is null. `parseItems` calls `UserProfile2.fromJsonArrayUnique` with `seenUserIds`. `onListItemClick` casts the adapter item to `UserProfile2` and opens it by `getId()`. The same type is also used for parsing, casting and typing list items in GenericUsersActivity, UserFriendsActivity, AvatarsActivity, the user, friends-list and friend-request fragments, and the friend-picker and Facebook-invite adapters. The model is only a compact entry in a list, and the "2" suffix says nothing about that, so I'm renaming it to `UserEntry`.

This is a pure rename. It keeps `fromJsonArray`, `fromJsonArrayUnique` and `getId`, and it leaves adapter construction, dedup via `seenUserIds` and the click handling as they are. A deprecated alias or subclass would let callers keep the old name, but that leaves two names in use. Since every caller is inside the app, I'd rather update them all at once. The class file itself has to be renamed, and a few comments that mention the old type need updating. I should also grep for any leftover references, for example in other adapters or in reflection and serialization keys. The compiler is the main check. Beyond that, a quick test that parsing a JSON array still dedupes IDs and that tapping an item opens the right user is enough.